The code that books a call with a listener is hard to follow because names do not match their contents. The call-request event stores the caller's price, email, listener image and balance in fields named for a receiver id, receiver name, call type and call time. The users list response is called an auth response, and a no-op debug helper has an unrelated name. I want names that say what they hold, with no change in behaviour.

Today `onEvent(CallRequestCallback)` copies the event into the booking fields: `callerEmail` comes from `getReceiverName()`, `callerPrice` from `getReceiverId()`, `listenerImage` from `getCallType()`, and `userBalance` from `getCallTime()`. A comment is the only thing that explains the mismatch. Whoever posts the event passes six strings whose positions follow the receiver/call naming, so the names help neither side. The cause is the naming of the event class and not the data flow, so the values already reach the right extras.

I am renaming the event's fields, constructor parameters and getters to `callerPrice`, `callerEmail`, `listenerImage` and `userBalance`. The positions stay the same: the third argument is still the price and the fourth is still the email. I am not reordering the parameters to match the field order. Every argument is a String, so a reorder would compile and then silently swap values at every place that creates the event. With the names fixed, `onEvent` reads directly and the comment can go. In the same spirit, `authResponse` becomes `usersResponse` in the users callback, and the empty `Utils.handleResult(result, personName)` becomes `log(tag, message)` with a note that it writes nothing. That rename means every caller, such as the call-request screen, has to switch to the new name. The password locals in the sign-up screen also lose their misleading `enc` prefix.

The places that construct `CallRequestCallback` still need a look to confirm they pass values in the unchanged positional order. A test should post an event with six distinct strings and check that each booking field receives the same value it did before the rename.